PraiseListView loads its heart icon for the praise line by a hard-coded numeric resource id. Such ids are assigned at build time and can change whenever resources are added or removed, so the icon may break or show the wrong drawable. It should reference the heart drawable by name.

In setImageSpan, PraiseListView builds a two-space SpannableString and puts a CenteredImageSpan over its first character. The drawable comes from ContextCompat.getDrawable with the literal integer 2131231045. That number only means something for one particular build of the resource table. Any change to the drawables can shift it. A shift could make the praise list show an unrelated image or fail at runtime. The same literal-id pattern shows up in MediaView, ChooseUserActivity and CircleMainUserActivity, which are being moved to generated R references too.

The fix is to call R.drawable.ic_heart_drawable and import com.yc.chat.R. I use a compile-time constant rather than a name lookup at runtime through getIdentifier, because the constant is checked by the compiler and avoids the cost and fragility of a string lookup. I still need to confirm that ic_heart_drawable exists in that module's resources and is the intended heart. A quick check is that the praise line renders the heart centered before the names.